The save-button click listeners store the ad request under misleading names: lotterySet here, entry or state elsewhere. These names suggest lottery data when the value is the AdRequest handed on to the number select screen. Give it a consistent, accurate name so readers aren't misled.

SaveClick holds a MainActivity, an AdRequest and an AlertDialog.Builder. When memoCount is below maxSaved, it passes the AdRequest to MainActivity.setupNumberSelectScreen with mode 0 and returns. Otherwise it shows the warning dialog on the shared builder. The AdRequest field and constructor parameter are called lotterySet, which says nothing about what the value is. The sibling listeners have the same problem with entry and state. I'll rename all of them to adRequest, the name the type itself points to. I'm leaving the field public and final, and I'm not changing the comparison or the dialog behaviour.

The field is public, so other code may read lotterySet, entry or state directly. Those uses probably don't exist, but I'll search before renaming. Constructor callers pass arguments by position, so they don't need changes. While in SaveSlotListener, I'll drop its local alias for activity, which adds nothing. No behaviour changes, so compiling is the main check. A test could still confirm that the same AdRequest reaches setupNumberSelectScreen with each listener's mode.